The date-parsing helper in the persistency package is named DateConverter. That name doesn't match what callers use it for: they only turn stored date strings into dates for the contact edit screens. Give it a name that says it parses, and keep its behaviour unchanged.

Both contact edit controllers, the Exchange one and the regular one, build a DatePicker in getDateEntry. They seed its value by calling parseDate on the persistency helper with programSettings.calendarData and the stored text. Then they attach a DateFormatListener2 that formats the chosen date back into a string. The helper's current name, DateConverter, suggests two-way conversion. Callers here only use it to read a string into a date, and the write-back side is already handled by the listener. I'm renaming the object to DateParser and keeping parseDate and its signature as they are. Call sites then only change their import and qualifier, and parsing behaviour, including how null or odd text is handled, stays the same.

The rename has to reach every reference. That means the class file itself and both controllers, and probably other users in the project that I still need to search for, since any missed import breaks compilation. No logic changes, so existing parseDate tests only need the new name. They should still check that the calendar settings are honoured and that a null or blank string gives a sensible DatePicker value.